The consent flow has no working hook for a successful consent-information update, so the consent form is never loaded or shown when one is required. Ads therefore cannot start through the normal consent path. The update-failure and form-dismissed paths are also not connected to the consent library's callbacks. Separately, the code that commits IME content to a view depends on types and calls with unclear names that are hard to read and check. The form should appear when needed, errors should be logged, ads should start once consent allows, and IME content commits should behave as they do now.

ContentInserter holds a KeyEvent.Callback and has a single method, commitContent. It takes an input-content object of an unclear type, A.f_2, and reaches into its field i, cast to L.g, for everything: requesting permission, unwrapping the platform object, and reading the description, content URI and link URI. It then picks a builder by API level. From 31 up it builds an A.f_2, and below that it fills an H.e_2's fields i and j by hand. Both paths use the same clip and source value 2. It finally calls N_2.f on the view and treats a null result as full consumption. None of these names says what it does, which makes the method hard to check. ErrorLogger and ErrorHandler have the same problem with C1.b_2 and its fields a and b. Nothing ties any of these classes to the consent SDK's listener interfaces, so no code can run when the consent update succeeds.

The plan is to make ContentInserter implement ConsentInformation.OnConsentInfoUpdateSuccessListener. On success it casts its callback to MainActivity and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, passing a new ErrorHandler. ErrorHandler becomes the OnConsentFormDismissedListener. It logs the error code and message when a FormError is present and calls initAds when consentInformation.canRequestAds() is true. A null error only skips the log line. ErrorLogger becomes the OnConsentInfoUpdateFailureListener and logs the code before the message, in the same order as before. I could write a separate success listener class instead, but the callback this class already holds is the activity, so reusing it avoids new wiring. The catch is that the cast throws if the callback is ever anything other than MainActivity. I will document that requirement on the method. Where the listeners get registered probably sits in MainActivity or nearby and still needs a look.

For commitContent, the same behaviour can be written against InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. I believe ContentInfoCompat.Builder already does the API-31 split internally, so the hand-written branch on Build.VERSION.SDK_INT can go instead of being kept. The source value stays 2, and the link URI and extras are still set on the builder. I will also rename the unwrapped parcelable to platformInfo, because it is the platform input-content info and not a link URI, as its current name suggests.

The edge cases stay as they are. When flag bit 1 is set on API 25 or later, a failed requestPermission logs a warning and returns false. Otherwise opts is copied, or created if it was null, before the extra is added, so the caller's bundle is never changed. The method returns true only when performReceiveContent leaves nothing unconsumed.

Tests should check these points. commitContent returns false when requestPermission throws. The caller's opts is unchanged after a call. The payload carries the content URI, the link URI, the INPUT_CONTENT_INFO extra and source 2. The result is true exactly when the view consumes everything. On the consent side, a successful update must lead to the form load with an ErrorHandler. ErrorHandler must call initAds only when canRequestAds is true, whether or not a FormError is given.